In the child check-in list screen, the title-bar setup uses a vague local name for the back-arrow drawable. The loop that reads the "data" array also has a needless cast on each child entry. Tidy both so the code reads clearly, with no change in behaviour.

Setting up the title bar, the screen loads R.drawable.back into a local called d2, sets its bounds to its minimum width and height, and attaches it as the left compound drawable of tv_title_back. The name d2 says nothing, and it hints at a d1 that does not exist. I'll rename it backDrawable to match what it holds. It is only used in these few statements, so nothing else needs to change.

Further down, the response parsing walks the "data" JSONArray and casts each childList.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast does nothing, and I'll drop it. I'm not changing the deprecated getDrawable call or the parsing logic, to keep this a pure readability cleanup. Both edits are behaviour-neutral, so no new test is needed. The screen should still show the back icon and list the same children.